The comments on why screens use NowPlayingPanel's fixed typography say the theme "is held out". That reads as if something was deliberately kept back. Reword them to give the real reason: no file composes the theme's provider above the root.

In SlotHolder, the route content is wrapped in i23.e, which provides MaterialCarDefaults.cornerLarge bound to NowPlayingPanel.ROLES. The comment above that call explains this by saying the root provides no typography because "the theme is held out". That phrase suggests an exclusion or an unfinished piece. The actual situation is narrower: nothing composes the theme's provider above the root, so the typography local is empty there. The code stays as it is. Only the justification should state that fact.

The same phrase appears in several places: the search bar, the gx and pu block lists, the artists field, the navigation sheet, the bottom bar's colour scheme, the car mode panel and the ow2 foundations catalog. They all need the same wording so they stay consistent. I will keep the rest of each sentence ("so the screens take NowPlayingPanel's fixed styles"), since that part is still accurate. This is a comment-only change, so there is no behaviour for a test to pin down.